When the search screen goes to the background and comes back, typing in the search box fires the same search several times for one text change, once per return to the screen. This wastes network calls and can make results flicker or arrive out of order. Each text change should run exactly one search, however often the screen is resumed.

The search-box observable from editTextSearchObservable() is subscribed on every onStart, as the existing comment says, and the resulting disposable goes to manageObservable. Nothing disposes the previous subscription when the fragment stops, so after a stop and start two observers listen to the same text changes. Each one runs the search and updates the adapter. The duplicates grow with every resume.

I'll keep the subscription in a fragment field, searchSubscription. On start I reuse it if it exists and is not disposed, and only subscribe anew otherwise. That still gives a fresh subscription after the old one is disposed, which probably happens when the view is torn down through whatever manageObservable feeds; I need to check that. The other option, disposing on onStop and resubscribing on onStart, would drop text changes while stopped and change the lifecycle contract, so I'm not taking it. editTextSearchObservable() is still built each time. That should be harmless if it is lazy, but I must confirm it attaches nothing eagerly. I also need to confirm that passing the same disposable to manageObservable twice does no harm. A test should stop and restart the fragment, change the text, and assert exactly one search per change. It should also check that a disposed subscription gets replaced.